On the pay-mobile-recharge screen, toggling the credit-card loading indicator does not work. The observer that shows or hides the card loading container calls a login-redirect-with-error routine instead of looking up the view. The spinner should simply appear and disappear with the loading state, without any redirect.

Right now the observer, on a true loading value, casts the result of `activity.redirectToLoginWithError(ResourceIds.containerLoadingCreditCard)` to a `LinearLayout` and makes it visible. On anything else it does the same and sets it to GONE (8). A call whose name says it redirects to login with an error has no reason to be the way to fetch a layout by id. So a loading toggle probably triggers a redirect, or gets back something that is not the container. The activity already has `_$_findCachedViewById`, the cached view lookup, and that is what the calls here should use. The null-as-false handling through `Intrinsics.areEqual` and the 0/8 visibility values stay as they are.

The same wrong call appears in the other observers, runnables and the cashback view across the activity, so I am fixing them all together. A test should check that each loading state only flips the container's visibility, with null treated like false and leaving it GONE, and that no login redirect happens.